The download list adapter is hard to read and risky to change. Its click handling and bind logic compare the downloader's task status against bare numbers like -2, -1, 0, 1, 2, 3 and 6. Nobody can tell at a glance which number means paused, error, pending or in progress. Local names such as model1, view1, mHolder, i and shringImage add to the confusion, and so does the login-promise helper in the module that launches live playback. I want the code to say what each status and variable means, with behaviour unchanged, so future fixes to download handling are less error-prone.

Right now the CC item's click listener reads the stored model for the row and acts on download clicks only when that model's status is 10 and the manager is ready. It then switches on the status returned by TasksManager.getStatus. The cases -2 and -1 start the task. The cases 1, 2, 3 and 6 call FileDownloader.getImpl().pause(id). The bind path works the same way. It treats 0 as "never started" and auto-starts the task. It groups 1, 6 and 2 as "downloading" and handles 3 separately by re-adding the listener if it is missing. These are the FileDownloader library's own status codes written out by value, while the app's row statuses (10, 11, 14, 15, 20, 21) use the same kind of bare integers. The two sets are easy to mix up.

The fix for the library codes is to import FileDownloadStatus and use its named fields: paused, error, pending, connected, progress, started and INVALID_STATUS. Before I switch, I need to confirm that each field has exactly the value it replaces: paused -2, error -1, INVALID_STATUS 0, pending 1, connected 2, progress 3, started 6. If any field has a different value, the branches would quietly change behaviour. I'm not touching the app's own row statuses. They have no constants in the library, and inventing a parallel set of constants would be a bigger change than this cleanup calls for. The comments that list the numbers need to be reworded so they describe the states instead.

The renames are purely local. model1 becomes storedModel, which separates it from the outer model captured by the listener. view, view1 and view2 in onCreateViewHolder become holder and itemView. mHolder and i in onBindViewHolder become holder and position. The two ms locals in the unzip callbacks become model. shringImage becomes thumbnail. I'm leaving the ivShringimage field alone, because it is bound elsewhere and renaming it would spread further than this file. In the paused callback, the result of checkCurrentHolder goes through an instanceof check and a cast, while the neighbouring callbacks probably just null-check a typed result. If checkCurrentHolder already returns CCDownloadViewHolder, the instanceof check only filters null, so a plain null check is equivalent. I need to check its signature before simplifying.

In the module that launches live playback, setFlag and its flag array only make sense once you read the helper. Renaming them to resolveOnce and resolved, with the parameter s becoming result, says what they do. The comments that mention the helper by name have to follow the rename. All of its call sites live in LiveCCShow, and I still want to search the project to make sure nothing else calls setFlag.

For edge cases: switch cases need compile-time constants, so the FileDownloadStatus fields have to be static final primitives. Otherwise this won't compile, which is a useful check on its own. Duplicate case values would also fail to compile, which guards against two names mapping to the same number. Statuses not listed in the switch still fall through and do nothing, as before.

A test should pin the mapping from downloader status to action. Paused and error start the task. Pending, connected, progress and started pause it. Invalid status on bind auto-starts and shows 11. Pending, started and connected on bind show 14. Progress re-adds the updater only when it is absent. On the other side, resolveOnce should resolve the promise exactly once when both login callbacks fire.